The byte-combining helpers in DataReader, combineInt and combineShort, are hard to read because of redundant "0 |" terms and stacked short casts. I want them as plain shift-and-mask expressions that return exactly the same values for every byte input, including negative bytes.

combineInt ORs a leading 0 into b0 & 0xff, which changes nothing. I can drop it and keep the masks and the shifts by 8 as they are. combineShort casts to short three times. The inner cast of high & 0xff does nothing because the value fits in 0..255. The middle cast after the shift can make the value negative. That negative short is then widened back to int before being ORed with low & 0xff. The outer cast keeps only the low 16 bits, and those bits are the same whether or not the middle cast happened. So a single outer cast over (high & 0xff) << 8 | low & 0xff gives the same result. This is part of a wider cleanup of redundant casts and temporaries across the project, so I am not changing behaviour.

The edge cases are bytes with the top bit set, which is where masking and sign extension matter. A test should check that combineShort((byte)0x80, (byte)0x01) equals (short)0x8001. It should also check that combineShort with 0xFF, 0xFF gives -1, that combineInt with four 0xFF bytes gives -1, and that a mixed pattern like 0x12, 0x34, 0x56, 0x78 gives 0x12345678.